This screen component only has access to user subscriptions. It cannot react to content, file complaints, block users or deal with notifications. Users expect those actions here, so the component needs to reach those data sources and hold its state in a way the UI observes.

Today the component pulls in error reporting, back handling, the screen host context and the user subscription repository, which it uses under the alias SubscriptionsRepository. Its coroutine scope comes from the lifecycle. For Compose state it imports only mutableStateOf. To support reactions, complaints, blocking and notifications it needs the matching data sources. I will import them under aliases in the same style as SubscriptionsRepository: ReactionsRepository, ComplaintsRepository, BlocksRepository for UserBlockApi, and NotificationsRepository. That keeps the names inside the component consistent even though the underlying types are named differently.

I also want to declare state with `by mutableStateOf(...)` property delegation instead of reading and writing `.value`. That requires importing getValue and setValue. The new repositories probably have to be passed in through the constructor and wired in whatever sets up dependencies, so the call sites that build this component need a look. Tests should confirm that each action goes to the correct repository, that the delegated state updates what the UI reads, and that failures are passed to ErrorReporter.